The handler message codes for HTTP success, failure and start are bare literals (1, 2, 3), repeated in BaseModel, BaseActivity and BaseFragment. Nothing ties them together, so if one side's value changes, results get routed to the wrong callback. There should be one shared definition that all three use.

At present BaseFragment keeps private constants MSG_CODE_SUCCESS, MSG_CODE_FAILURE and MSG_CODE_START with the values 1, 2 and 3. A comment says they must equal the literals that BaseModel sends. BaseModel writes message.what = 2 for failure and 1 for success. BaseActivity's handler switches on case 1, 2 and 3. The agreement holds only because the numbers happen to match. I'll drop private so the constants become package-visible, and point BaseModel and BaseActivity's switch at BaseFragment's constants. Probably all three sit in the same package, but I need to confirm that, since package-private access depends on it.

I'm reusing the existing constants instead of making a new holder class, which keeps the change small. The comment loses its "must equal" wording because the constants themselves become the source. The start code stays as it is: sendPost still sends no start message. I'm also inlining getContentViewResourceId() into inflate and setContentView, and inlining the OkHttpClientManger temporary; behaviour is the same. A test should check that a success message reaches onHttpSuccess with its tag and body, and a failure reaches onHttpFailure.